Two problems in the GPIO class. First, reading a pin value through the single-argument getValue ignores the pin's configured inversion, while setValue honours it, so an inverted pin reads back the opposite of what was written. Second, input pins watched for changes never report them, because the file-change events are never matched to the pin that changed. Both should work as expected.

Right now getValue(int pin) calls getValue(pin, null, false), so it always reads raw. setValue applies the pin's flip, so the two are asymmetric. I can look up the registered Pin in watchedPins and pass its flip. If the pin isn't registered I keep false, so unknown pins still read raw. That way an inverted pin reads back what setValue wrote.

The watcher has a separate bug. In the ENTRY_MODIFY loop I pass event.context() straight to changed(). That context is only a bare file name relative to the watched directory. changed() then compares it with pin.valueFile.toPath() using equals, and that can't match a full path. The input pins therefore never fire. I could compare by file name instead, but every pin's file is called "value", so only the directory tells them apart. The fix is to resolve the context against ((Path) watchKey.watchable()), which gives the full path. The endsWith("value") check still works, and the comment in changed() should now describe the resolved path. One caveat is that equals compares paths literally, so I should check how valueFile is built in case it isn't written the same way as the registered directory. Tests should cover two things: a flipped pin reading back the written value, and a modify event on a watched input pin reaching that pin.